The contact ringtone screen is built on a base class named `rc`, and it talks to that class only through unclear members: `k()`, `B()`, `I`, `H()`, the flags `G`, `E` and `A`, and lifecycle methods named `M`, `S`, `V` and `W`. Nobody can tell at a glance what runs when. The same naming leaks into the dialog listeners that update ringtones. I want this screen to be an ordinary Android fragment that uses the standard lifecycle callbacks and accessors, with the same behaviour as today. It should be readable, and it should work with normal fragment tooling and documentation.

Today `ContactRingtoneFragment` extends `rc` and overrides four single-letter methods. `W` inflates `contact_fragment`. `S` runs at creation and, when `E` is not set, sets it and calls `k().r()` if `H()` is true and `A` is false. `V` inflates `ringtone_menu` and wires the search item. `M` sets `G = true`, initialises `ActivityInitializer`, looks up the views on `I`, creates the `contacts` list and then calls `requestContactsPermission`. Throughout the class, `k()` is used as the host activity, `B()` as the resources, `I` as the root view and `H()` as an "is added" check. The comment in `S` says its block turns on the options menu and refreshes it when the fragment is already shown.

The problem is only readability and coupling. Each of these names matches a standard `Fragment` concept. `k()` is `getActivity()`, `B()` is `getResources()`, `I` is `getView()` and `H()` is `isAdded()`. `W`, `S`, `V` and `M` are `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onActivityCreated`. `G = true` is the bookkeeping that a `super.onActivityCreated` call would do. The block guarded by `E` is what `setHasOptionsMenu(true)` does. So I switch the base class to `android.app.Fragment` and rename everything to the standard names. I call `super` where the old code set flags by hand.

I pick the platform `android.app.Fragment` because the class already uses `android.app.AlertDialog`, and `ActivityUtils` and `ContextUtils` take a plain activity. I could keep `rc` and add readable wrapper methods around it, but that keeps the opaque flags and duplicates framework behaviour. The support-library fragment is another choice, but it would also require the host to be a support activity. I still need to check that `ContactMainActivity` adds this fragment through the platform fragment manager, since the class casts `getActivity()` to that type in several places.

I keep the background loader's guards exactly as they are, only spelled with the new accessors. There is a `getActivity() == null` break before the phone query. There is the combined `getActivity() == null && !isAdded()` check before the default-ringtone lookup, and `isAdded()` still picks whether the default label is resolved or left null. The `contacts` list must still be created before `requestContactsPermission` runs, because loading can start from there and appends to it. View lookups move from `I` to `getView()`. That works because `onActivityCreated` runs after `onCreateView` returns the inflated layout.

Other code reaches into the fragment through the old names. `RingtoneClickListener` uses `fragment.k()` for its content resolver queries and update, and `fragment.B()` for the custom ringtone label. `RingtoneSelectListener` uses `task.fragment().k()` to build the preview ringtone. These need to move to `getActivity()` and `getResources()` at the same time, or they will not compile. I also need to search the project for other callers of `rc` members on this fragment.

A test should confirm a few things. When the fragment is attached to `ContactMainActivity`, it inflates `contact_fragment` and finds `permissionNotGrantedView`, `contactList`, `footerContainor` and `progressBar`, starting with the permission view and progress bar invisible and the footer gone. The options menu should show `ringtone_menu` with the search action, because `setHasOptionsMenu(true)` is called in `onCreate`. With WRITE_CONTACTS granted, contacts load. Without it, the rationale dialog or permission request appears. Picking a ringtone should write `CUSTOM_RINGTONE` and relabel the row with `custom_ringtone_label`.